Several static helpers in GameBridge have names that say something other than what they do. One called setAnimationFrame only sets a section's Y position. Another called setFlipped enables or disables a layer. A third called setSpeed scrolls the sprite manager. Callers across the scene, cache and achievement code are hard to read and easy to misuse. Each helper should be named for what it actually does, with the same behaviour.

Each of these helpers is a thin wrapper over the section's layer or the sprite manager, and the bodies show what they really do. setAnimationFrame stops the layer and repositions it at its current X with a new Y. setRowOffset does the same for X. setRegion stops the layer and sets both coordinates. setPosition is really a relative move, because it forwards to onMove. setFlipped calls setEnabled. setSpeed calls scrollToY. I'm renaming them to setY, setX, setPosition, moveBy, setEnabled and scrollToY, and the parameters become dx/dy and y where they were misleading. The bodies stay exactly as they are.

The awkward part is that the name setPosition already exists with relative-move meaning, and it is now going to the absolute setter. Every existing caller of the old setPosition has to move to moveBy before anything starts calling the new setPosition. Otherwise a call still compiles but silently goes from a relative move to an absolute one. I'll probably search the project for all GameBridge.setPosition uses first. I also need to update callers in SceneController, CacheUpdater, Achievements and probably other files. There is no behaviour change to test beyond the build compiling. A simple check that setPosition now places a layer at absolute coordinates, and that moveBy offsets it, would pin down the swapped meaning.